The catalog video screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background and the user comes back. The fragment can only be built with a listener passed to its constructor. The system cannot rebuild it that way, so restoring the screen fails. The video fragment should survive recreation and keep its behaviour. That means it still restores the toolbar when its view goes away or the close button is tapped, and it still works with the host activity.

Right now `CatalogVideoFragment` takes its `Listener` as a constructor parameter and keeps it as a non-null field. `newInstance` calls that constructor and puts the magazine flag, video URL and caption into the arguments. The arguments come back on recreation, but the listener does not. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So restoring the fragment fails, probably with an instantiation exception. Both `onDestroyView` and the close button call `listener.showToolbar()`, so every path depends on that field.

The fix is to give the class a default constructor and turn the listener into a nullable private property. `newInstance` sets it right after building the fragment, and the arguments bundle stays as it is. A listener cannot go in a Bundle, so when the fragment is rebuilt I need another source. The host is the natural one. In `onAttach` I fill the field from `activity as? Listener`, but only when it is still null, so a listener passed through `newInstance` is never overwritten. I could have used a `FragmentFactory` to keep the constructor, but that means changes at the host setup. Looking up the activity is the usual pattern, and it keeps the change inside this class. I still need to check whether the hosting activity actually implements `Listener`. If it does not, the safe cast leaves the field null after recreation and the toolbar is not restored. That degrades quietly instead of crashing, which is better than now, but it should be confirmed. Both `showToolbar()` calls become safe calls.

A test should recreate the fragment, for example with `FragmentScenario.recreate()` in an activity that implements `Listener`. It should check that nothing crashes, that the arguments are still there, and that `showToolbar` is called on the activity when the view is destroyed. A second case should check that a listener given through `newInstance` is the one that gets used.